The login flow treats the `data` field of a successful "get auth code" response as the SMS code and passes it on to the code-entry screen. The real code reaches the user only by SMS, and `data` carries no code. The typed code should go to phone login, where the server accepts or rejects it.

Right now `getAuthCode` succeeds, shows "获取验证码成功", and calls `authCodeView?.onAuthCodeSent(phone, result.data as String)`. This assumes `data` is the code. But the code only arrives by SMS and is checked by phone login. So the cast can fail on a null `data`. The old test's name, "refused before any login", suggests that a screen somewhere may compare the typed code with this value and refuse locally. I still need to check where that happens. I'll pass `result.data ?: ""` so that `onAuthCodeSent` gets an empty string when `data` is null and never a forced cast. The view side probably has to change too, so it stops comparing locally and sends whatever the user typed.

The test helpers in `Screens.logIn` and `RoomNavigatorTest` currently read the code from `data`. They need to take it from the stub server's SMS (`server.smsCode()`). The phone login test should pin down three things. A wrong code such as "000000" still reaches `/v1/auth/phoneLogin` as `validateCode`. The server's "验证码错误" toast appears. No user id is set.